Every scheduled Quartz job delegates its work to a public method named couponExp. That name has nothing to do with coupons or with what any of these jobs do. It misleads anyone reading a job or calling one directly from a test. The entry point needs a neutral, accurate name that is the same across all the jobs.

The scheduled jobs all follow one pattern: execute logs a start line, pulls the JobDataMap, calls couponExp(data), and logs an end line. The jobs are WZAJsonJob, RssJob, SiteJsonJob, ColumnJsonJob, DataDicJsonJob, HotWordJsonJob, SiteDotJsonJob and StaticQueueJob. None of them works with coupons. WZAJsonJob writes a per-site config.js, and the others build JSON, RSS or static queue output. The name probably comes from copying one job as a template for the next. I'll rename the method to runJob in every job at once so the pattern stays uniform. Behaviour and the public signature stay the same apart from the name.

Since the method is public, every caller has to change with it. The controller tests call it directly with a null argument, so AssistantsControllerTest, RssControllerTest and StaticControllerTest need updating. The comments in ColumnJsonJob and DataDicJsonJob that mention couponExp also need updating. I still need to search the rest of the project for any other reference to the old name. The tests should keep checking the same output files after calling runJob(null).